Several test classes each rebuild the main screen "as the splash leaves it" in their own slightly different way. The food entry test skips reading the local profile and launches the main activity without an intent. The tests should share one consistent starting state.

Right now `openFood` in this test starts the location request, forces a server profile fetch, and then builds `MainActivity` with no intent. Unlike the copies in the main, market and setting tests, it never calls `LocalProfile.initLocalProf`, so the food flow runs from a different starting state than the others. The order of the location and profile calls also differs between the copies. That drift is why I want one protected helper in `AppTestBase` and callers in each test class. Patching this method alone would leave the next copy free to drift again.

With the shared `openMain`, the food test also reads the local profile and passes an explicit `MainActivity` intent. After that, `LocUtils` is no longer referenced in this file, so its import goes. `LocalProfile` and `SvrProfile` stay imported, presumably because other code in the file still uses them, but I should confirm that. The test should still show that row 0 of `mainListView` resolves to `FoodEntryActivity` and that the first page loads.